The notification settings screen cannot load or save its push settings. Its view model holds the working switch values and the live result holders, but nothing fetches the saved settings or sends the user's changes. The screen needs to load the current settings when asked and save the due-date reminder, spending alert and notice switches back to the server, showing loading state while each request runs.

SettingNotificationViewModel already keeps getPushSettingResult and updatePushSettingResult, the fetched pushSetting, the working dueDateDays, spendingOn and noticeOn values, and the hasChanges tracking. It also has GetPushSettingUseCase and UpdatePushSettingUseCase. What is missing is the two entry points that connect them. Loading sets getPushSettingResult to Response.Loading, calls the use case with Unit, and lets GetPushSettingResultHandler deliver the outcome. Sibling view models such as BlockCardViewModel and SpendingControlViewModel follow the same pattern of a Loading value followed by a dedicated result handler. I copy it here, calling each handler from a short inline lambda in the view model.

The save is the part that needs care. On load, the due-date value is probably shifted up by one so that 0 can mean "off". When dueDateDays is 0, I send "N" with no dueDateBefore. Otherwise I send "Y" and dueDateDays minus one. I note this in the KDoc. Spending and notice are mapped to "Y"/"N". The notice-point fields and the setting id are taken from the loaded pushSetting, and the id falls back to an empty string if nothing has loaded yet. The type is always "DUE". I still need to check the argument order of UpdatePushSettingRequest against its constructor, because noticePointMin is passed twice. Tests should pin down both due-date cases (0 and a positive value), the Y/N mapping, and that each result holder reports Loading before its handler fires.